Call sites that read services from ServiceLocator still cast each `getValue()` result to the concrete type, for example to Context, EventReporter, Gson or SystemInfo, and keep unused imports and locals. This clutter hides intent and leaves casts that could go stale. Service lookups should read as plain, cast-free calls throughout the core package.

In ApsAdManager's constructor, `AdRegistration.getInstance(appKey, (Context) ServiceLocator.getApplication().getValue())` casts the application to Context, and `android.content.Context` is imported only for that. The same pattern shows up in the callbacks, JsonUtils, TimeUtils, ApsBannerTracker and AppLovinInitListener. Those other call sites also drop their casts in this change, which suggests the locator's accessors now return typed values, so the casts add nothing. I could keep them as defensive documentation, but a cast that the compiler no longer needs only hides a later type mismatch behind a runtime failure. It is better to let the typed accessor carry the type.

Here I drop the cast and the now-unused Context import. The call stays the same at runtime. The only real check is that the project compiles: `getApplication()` must still yield something assignable to Context, or `getInstance` will not resolve. This is worth a look wherever ServiceLocator is declared. There is nothing behaviour-specific for a test to pin down beyond a successful build and the ad registration still initializing as before.